After the video windows are rearranged and the four-window layout is applied, no window counts as selected. A channel sent right at start therefore has nowhere to play until the user taps a window first. The first window should be selected automatically in that situation so the channel plays there straight away. The layout manager also has to follow the message-builder and listener names now used by the other player classes: selection is read from the window's active border, and forwarded state messages go to the container's state entry point. Otherwise the pieces no longer fit together.

Right now the layout manager talks to the container and the windows in an older vocabulary. It asks the helper for hidden, visible, main-video and sub-video messages. It checks `isSelectedWindow()` to find the window to swap into slot 0, and it forwards messages through `onMessageReceived`. The builder now exposes `buildOpenMessage`, `buildModeMessage`, `buildCloseChannelMessage`, `buildReleaseMessage`, `buildPlayerStopMessage` and `resolveIndex`. The player handler reads `isBorderActive()`, and the layout container takes state messages through `onStateMessage`, which sends them to every non-null view in array order. My calls have to match those names.

The mapping keeps the same call sites and the same arguments. Views at or beyond `size` still get zero layout params, and now get the player-stop message for their own view id. Each visible view still gets `pendingArg` as last stored, including the default 0, now through the mode message. View 0 in the sized layout gets the close-channel message. In the two-window case, view 1 is still brought to front and gets the open message. I leave the `i == 1 && size == 2` condition and the truncating size casts alone. In the swap loop, the test becomes `i != 0 && isBorderActive()`. That fits, because the active border is what marks the selected window elsewhere in the player.

The real gap is selection. After the swap the code applies the four-window constraints to the index that `resolveIndex` returns for view 0's id, and then it stops. Nothing marks a window as chosen, so a channel that arrives before any tap has no target. The builder documents `buildReleaseMessage` as the select message, so I send it for view 0's id once the four-window layout is applied. At that point view 0 is the window that was just swapped in, or the original first window if no other border was active, so it is the natural target either way.

I send it with `videoContainer.dispatchMessage` rather than `dispatchToView`. `dispatchToView` ends up in a single view's `onStopMessage`, which is the per-view path used for stop and layout messages. Selection is probably something every window needs to see, so the others can drop their own selected state. The general dispatch entry on the listener seems the right place for that. I still want to check how the container implements `dispatchMessage` to confirm that it reaches all views. I also want to confirm that a view acts only when the view id in the message matches its own.

One ordering point matters. `applyFourLayout` needs the neighbours of the resolved index to be present; index 0, for example, reads views 1 and 2. So the select message goes after the layout call and does not replace it. `forwardMessage` keeps its null check on `videoContainer` and only changes the method it calls. I also need to check that nothing else still calls the old helper names, the old listener package or the old container method names.

A test should pin down the following. After a swap, view 0 has an active border and a channel sent immediately opens there without a tap. Hidden views receive the stop message carrying their own id. Visible views receive the mode message with `pendingArg`, including 0 when nothing was stored. In the two-window case, view 0 gets the close-channel message and view 1 gets the open message. When no other window has an active border, the order of the views stays the same and view 0 is still selected.